The upload-ID-card presenter's callbacks cast the presenter's display to UploadIdCardActivity on every call: showing a message, looking up a string, and reaching the front and back card views to start uploads. The same pattern appears in the profile-modify presenter and its repository. These repeated casts are noisy and unchecked. The presenters should reach their concrete activity and API without casting, and behaviour should not change.

Right now the first upload callback, the one that receives the two upload tokens, treats this.presenter.display as something generic. Each use casts it to UploadIdCardActivity. That happens in showMessage with the server error, in the getString fallbacks for 2131231022 and 2131231286, and in the idCardFront/idCardBack upload calls after it stores tokenKey entries 0 and 1. The cause probably sits in the presenter base: display is declared with a generic or interface type. The cleaner fix is to make the presenter typed on its activity, so display already has the concrete type. The other option is a local typed variable or a helper getter in each callback. That would still hide a cast and would have to be repeated in every callback and presenter.

Once display is typed, I can drop the casts here, in the second callback (setResult, finish, and the messages), and in ProfileModifyPresenter. There repository.getWrapped() also needs to return UserAPI without a cast. So the base presenter and repository wrapper need generic parameters, and their subclasses must declare them. The behaviour must stay the same. A test should check that a successful token response still starts both uploads with the right key and token, and that both failure paths still show the same string resources.